Video frames are always drawn stretched to fill the view, whatever the screen's shape, because the aspect-ratio comparison never detects a mismatch. Separately, saved frame snapshots pick PNG or JPEG from the wrong thumbnail setting. Both should follow the actual request.

In the surface sizing code, `ratio` is the screen's height-to-width ratio and `vRatio` is the video's. `r` is set to `vRatio`, so `r == vRatio` always holds. `createBuffers` therefore always gets `RenderProgram.squareVertices`, and the letterbox branches (`r < vRatio` and the branch after it) never run. Setting `r` to the screen `ratio` makes the comparison meaningful. It still uses exact float equality, so only a truly identical aspect gets the square quad. That is acceptable, because the other branches should handle near-equal ratios anyway.

In the bitmap compression path, the format check reads the `mThumbnail` field. It should read `thumbnail`, which is probably the per-call value for the current capture. With the field, a thumbnail request can come out as JPEG or a full capture as PNG, depending on stale state. Tests should check that a screen whose aspect differs from the video selects non-square vertices, and that each capture's format matches its own thumbnail flag.